The open-ID account removal listeners use unclear local and parameter names, such as paramRemoveOpenIdAccFragment, paramVolleyError, localJSONObject1, bool and i. This makes the error and response handling hard to read and review. The names should say what each value holds, and runtime behaviour should stay exactly as it is.

RemoveOpenIdErrorListener keeps a reference to RemoveOpenIdAccFragment. In onErrorResponse it dismisses the fragment's progress dialog only when the dialog exists, the hosting Activity is not finishing and the dialog is showing. It then tracks a CREATE_ACCOUNT_OPENID / CONNECTION_ERROR event, using the VolleyError message when the error is non-null and its message is non-empty, and an empty string otherwise. The logic is fine. The problem is only the naming: paramRemoveOpenIdAccFragment and paramVolleyError say nothing beyond their types. I rename them to fragment and error. In the constructor, the this-qualified assignment keeps the field and the parameter apart.

RemoveOpenIdResponseListener has the same problem, so I rename its values to match: response, status, errorCode, intent, message and e. I leave the conditions, the event names, the strings and the control flow alone, so no test should see any difference. The existing behaviour is still worth pinning down: a null error and an error with an empty message both send "", and a non-empty message is passed through unchanged.